Several form question views, including RoundsDateMetaDataView, take constructor parameters typed as e_2 and a_2, imported from androidx.appcompat.app.e_2 and e.a.l0.a_2. These names are unclear and don't say what the view needs. Callers and readers should see the activity and answer-stream types the views actually work with.

Today RoundsDateMetaDataView's constructor takes an e_2 context and an a_2<DhFormsImmutableMap> listener and hands both straight to RoundsBaseQuestionView. Nothing in the view explains what those types are. The sibling views use the same shapes, and getQuestionView in RoundsSubHeaderProperty passes its activity and answer subject through in exactly this form. That makes me read e_2 as AppCompatActivity and a_2 as RxJava's BehaviorSubject. I'll use those readable types directly and not add local aliases or wrappers, because every constructor just forwards to super.

The change only holds up if it is consistent everywhere. RoundsBaseQuestionView, BaseEntryFormQuestionView, EntryFormEditTextView and every getQuestionView override still need a look, so that their signatures take the same AppCompatActivity and BehaviorSubject types. Otherwise the super calls won't compile. The only behaviour here is forwarding, so a compiling build plus a smoke test that constructs each view from an AppCompatActivity and a BehaviorSubject should be enough.